The FBManager singleton accessor and its backing field are misspelled "Instanace". The spelling is inconsistent with other managers such as CheckoutManager, which uses getInstance and mInstance. It reads like a typo at every call site. Rename both to the correctly spelled, conventional form.

FBManager holds its singleton in a static field spelled mInstanace and hands it out through getInstanace(Activity). That accessor uses double-checked locking on FBManager.class and builds the manager from the given activity on first use. The misspelling is only cosmetic, but it is visible. CheckoutManager already follows the conventional getInstance/mInstance pair, and callers mix the two styles side by side. I'm renaming both the field and the method rather than adding a correctly named alias. An alias would leave the typo in the API and create two entry points. The locking logic and construction stay exactly as they are.

Because this is a public static method, every caller has to change with it. LoginController's login runnable and AppActivity.onActivityResult both call it. The test base class AppTestCase resets the singleton by reflection using the field name as a string. The compiler won't catch that one, so it must become "mInstance" or the reset will probably fail at runtime. I should also search for other string or reflective references. Existing tests that launch the activity already cover the rename, as long as the reflective clear still works.